When a rider books a trip with a credit card whose bank demands 3-D Secure authentication, the booking fails. The rider only sees the generic "something went wrong" error and cannot get past it with that card. Instead, the app should run the bank's 3-D Secure check through Braintree when the booking is refused for missing authentication. If the check passes, the app should send the booking again automatically, and the trip should end up booked. If the check errors, the rider should see the usual error. Without this, riders whose banks require strong authentication cannot pay by card at all.

Today the booking error handler in ConfirmBookingPresenter switches on the BookingError type. It maps known types such as ErrorMissingPhoneNumber to specific strings and falls back to R.string.error_api_other, then calls showMessage. The backend already signals the 3-D Secure case as its own error type, ErrorMissing3dAuthentication, and attaches data holding the card's nonce and the amount. That case currently falls through to the generic message. So the fix belongs in this switch: handle that type by starting a verification and returning early, so no message is shown.

To run Braintree's 3-D Secure flow I need a client token. I'll fetch it from the client API's payment provider settings for "braintree" and observe the result on the main thread. On success I'll ask the view to perform the verification with the nonce, token and amount from the error data. I'll wrap the request in the presenter's life-cycle-aware source and drive the loader from its finish completable, so the screen shows progress and nothing fires after the presenter is gone. A failed token fetch shows the generic error. When the verification result comes back, a SUCCESS status puts the returned card nonce on the booking builder as the payment verification nonce and calls performBooking again. An ERROR status shows the generic message. Any other status, probably a cancel, does nothing, so the rider just stays on the confirm screen. The view interface needs perform3dSecureVerification, the activity has to launch the Braintree contract and route its output to onThreeDSecureResult, and the builder needs the verification nonce field.

A test should register a card that requires 3-D Secure and select it. It then sets the next ThreeDSecureClient result to a passed nonce, taps book and returns the Braintree activity's result. It should assert that the flow reaches BOOKED and that the server received exactly that verification nonce on the last booking.